Across the app, view lookups still cast the result of findViewById to the concrete widget type: AdView, YouTubePlayerView, LinearLayout, RelativeLayout, ImageView, TextView and so on. Lint and the IDE flag these as redundant casts. They add noise and make retyping a field in the layout or the class more error-prone. The lookups should read cleanly, with each result assigned straight to its typed field or local. Runtime behaviour stays exactly the same in CustomPlayer and everywhere else.

In CustomPlayer's setup, every lookup casts explicitly. That covers the ad banner, the YouTube player view, the next and previous LinearLayouts, the main RelativeLayout, the background ImageView and the details TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and assign directly to mAdView, playerView, mllNextVideo, mllPrevVideo, llMain, mIvPlayerBg and tvVideoDetails. Everything else in onCreate stays as it is: the ads initialisation, the database setup, the playerView.initialize call with its callback-driven video_id handling, and the soft-input mode.

The cast is fully free to remove. It used to fail fast with a ClassCastException at the lookup if a layout id pointed to the wrong widget type. Without the cast, the inferred generic still casts at assignment, so a mismatch fails at the same place. The fields keep their declared types, so no call sites change.

The same cleanup applies to the adapters, dialogs, fragments and activities elsewhere in the project, for consistency. Lookups that already go without a cast, like the holder's r and icLock, stay as they are.

No new test is needed. The build should compile with no redundant-cast warnings. A smoke launch of the player screen should still inflate every view and bind the ad.